The loading background only ever shows its three blank placeholder layers. A screen that knows a poster URL has no way to put that poster behind the loading view, so it stays plain. Wanted: the poster fades in over the current background when a URL is given, and an empty URL leaves the background unchanged.

Today LoadingBackground sets the host view's background to a FadeLayerDrawable built from three blank placeholder layers, and after that setup nothing changes it. The drawable already supports a fade-in, so the missing piece is a public entry point. It takes a URL, fetches the image and passes the result to fadeDrawable.fadeIn. I use Glide with a CustomTarget<Drawable> instead of an ImageView target, because the image has to reach the layered drawable and not a view. I pick a 500 ms fade. onLoadCleared stays empty so a cleared request does not blank a poster that is already shown.

Edge cases: a null or empty URL returns early through TextUtils.isEmpty and leaves the current background as it is. A failed load also leaves it alone, since only onResourceReady touches the drawable. Probably callers in the new home or activity code now call this with a poster URL, and that still needs a look. A test should confirm that an empty URL changes nothing and that a loaded drawable is handed to fadeIn.